When a configuration's startup item has a type that opens no screen (for example a settings entry instead of a website), an app that shows the startup item fails: the launcher tries to prepare and launch a screen that cannot exist. Such an item should open nothing and simply count as shown. A normal startup item should still open exactly once and not reappear when the activity resumes.

In ScreenLauncher the startup check reads startupItem() from the app data. If shouldShow allows it, the check builds ScreenOptions through createSpecForItem using the startup title, then calls markDone on those options and launches them. For an item type that maps to no screen, createSpecForItem returns null. Calling markDone on null then crashes before item.markShown is reached. I will guard the markDone call and the launch together on non-null options, and keep markShown outside the guard. That way the item counts as shown either way and the launcher does not evaluate it again on every resume. Returning some default screen would be the wrong fix, because a settings-type item has nothing sensible to show here.

The test should pin three things. It needs a container subclass whose isDetailEnabled returns true, so the startup path actually runs. On setup, the welcome website item has to open InfoActivity titled "Willkommen", and a pause/resume afterwards must open nothing. Then the test rewrites config.json so the startup item becomes a settings type, refreshes the config, and resumes again. This checks that nothing starts and nothing throws. Java's Path import has to be added for the config edit.